The bank holiday screen keeps its views in a holder type borrowed from an internal package of the Google ads library. Its fields are the single letters a, b, c and d, so every access needs a cast and a comment explaining which letter is which view. The screen also relies on calendar and action bar holders whose month and year labels are named differently from the layout's ids. I want the screen to depend only on this app's own view holders, with fields named after the views they hold, and to behave exactly as it does now.

Today the fragment stores its views in a field typed as `cq0`, imported from `com.google.android.gms.internal.ads`. It is an internal class of the ads SDK, and we only use it because its four-object constructor fits our four views. Only a comment in `onCreateView` records the mapping: `a` is the root `ConstraintLayout`, `b` the action bar, `c` the calendar view and `d` the holiday `RecyclerView`. Every use casts the field back, as in `((CalendarViewBinding) getBinding().c).monthLabel` and `(RecyclerView) getBinding().d`. An ads library update can rename or remove that class at any time, and the single letters make the code hard to read.

The calendar and action bar holders come from a `bindings` package, and that calendar holder calls its labels `monthLabel` and `yearLabel`. The project now has a `databinding` package with `ActionBarBinding`, `CalendarViewBinding` and a screen-level `FragmentBankHolidayBinding`. Its calendar holder looks views up by `R.id.monthText` and `R.id.yearText` and exposes fields with those same names. The screen holder takes the root, action bar, calendar view and holiday list, in that order, and exposes them as `root`, `actionBar`, `calendarView` and `recyclerViewBank`. That order matches the one `cq0` was constructed with, so I can swap the type in the field, in `getBinding()` and at the construction site without touching the lookup logic around it.

I could have kept `cq0` and only changed the imports of the inner holders. That still leaves the ads dependency and the letter fields, which are the main problem. I could also have accessed views through `findViewById` on the root each time, but typed fields match what the other screens in the `databinding` package already do, for example `ActivityAcademicDataBinding` with its `actionBar` and `calendarView`.

The edits follow from the field renames. `monthLabel` becomes `monthText` in `refreshCalendar` and in the month-change path, and `yearLabel` becomes `yearText` where the year is shown. Every `.b`, `.c`, `.d` and `.a` becomes `actionBar`, `calendarView`, `recyclerViewBank` and `root`. The comment that explained the letters now only describes what the holder contains. The existing casts become redundant because the fields are already typed. I am leaving them in to keep the change mechanical, and they can go in a later cleanup. The `try`/`catch` blocks that swallow exceptions while the label is set and the grid is rebuilt stay as they are, and so does the ordering note about setting `selectedDate` before `refreshCalendar`. Other places that imported from `bindings` or used `cq0` probably need the same move, and I still need to search the project for them.

There is one edge case to watch. `calendarView` in `onCreateView` is the local `View` found by id, while `getBinding().calendarView` is the `CalendarViewBinding` field. The names collide only in how they read, not in scope, because the field is always reached through the binding. The null checks that fall through to `missingId` are unchanged, so a missing view still ends up on the same error path.

A test should inflate the fragment and check several things. `onCreateView` should return the `ConstraintLayout` root. The action bar title should read "Bank Holiday". The month label should show the full month name of the current date, and the year label the current year. The back, previous and next buttons should have listeners attached. The holiday list `RecyclerView` should have a `HolidayListAdapter`, and the calendar grid should have a seven-column `GridLayoutManager` with a `CalendarAdapter`. It should also confirm that pressing next updates the month label through `monthText`.